Tapping an order notification while the app has no screen open does nothing today. The receiver sends the order to the most recently opened activity, and when none is open the failure is quietly swallowed, so the user never reaches the order. The order detail should open from a notification even when no activity is alive. Failures from a broken push should also leave a trace in the log instead of vanishing.

In `MyReceiver.onReceive`, a notification-opened push of type order builds an intent with `orderId` parsed via `Long.parseLong`. It then takes the last entry of `MyApp.activities`, casts it to `BaseActivity` and calls `jumpToActivity`. When the list is empty, `get(size() - 1)` throws, and the empty catch block swallows that. So a cold tap on a notification goes nowhere. I plan to branch on `MyApp.activities.isEmpty()`. When it is empty, I start the intent from the receiver's `context` with `FLAG_ACTIVITY_NEW_TASK`, which is required to start an activity from outside an activity context. Otherwise I keep the existing `jumpToActivity` path, so in-app navigation behaves as it does now. I also make the catch log through `Logger.w`, and I update the comment so it no longer lists "no open activity" as a swallowed failure. Bad JSON and a `"12.0"` id should still open nothing.

The existing test in `MyReceiverTest` needs to keep its `ActivityController` so it can destroy `OrderListActivity` afterwards. That probably empties `MyApp.activities`, assuming the activity removes itself on destroy, which I should confirm. After that it pushes a valid order and asserts two things on the application's next started activity: the long `orderId` extra is present, and the NEW_TASK flag is set.